The event posted when a conversation is unmuted is named `ConversationItemHolder3`. The name says nothing about what the event means. Its counterpart is already called `ConversationMutedEvent`. Because of this, anyone reading a subscriber has to rely on a comment to learn that receiving this "holder" means the conversation was unmuted.

I want the unmute event to have a descriptive name in the same style as the muted event, used consistently by every subscriber. The event bus subscriber index must stay in step, so that every subscriber still receives unmute notifications on the same thread modes as today.

The subscriber index maps each subscriber class to a list of `SubscriberMethodInfo` entries. Each entry gives a method name, the event class the method takes and, in most cases, a thread mode. `onConversationUnmuted` appears in three of these lists, and all three name `ConversationItemHolder3` as the parameter type:
- the first list passes `MAIN_ORDERED`;
- the second passes no mode;
- the `ConversationDetailsPresenter` list passes `MAIN_ORDERED`.

The event class is being renamed alongside the handlers in `SelectorManager`, `UserProfileVM`, `ConversationDetailsPresenter` and the dispatcher that type-checks incoming events. Once that happens, these index entries refer to a class name that no longer exists. The index would not compile, and in any case it would no longer match the handler signatures it describes.

The fix here is only to swap the parameter class in those three entries to the new event type. I keep the method names, the thread modes (including the entry with no mode) and the ordering within each array exactly as they are. I considered keeping the old name alive through a type alias so the index could stay untouched. That defeats the purpose of the rename and leaves two names for one event. I would rather have the index state the real type. The `onConversationMuted` entries sit right next to these and already use `ConversationMutedEvent`, so the pairs will read symmetrically afterwards.

Some related things are outside this file. The factory object is still called `ConversationItemHolder3Factory`, even though it now produces the new type. The comment in the dispatcher still says "ConversationItemHolder means unmuted here". Both are probably worth tidying up separately. I also need to check that no other subscriber anywhere in the project still declares an unmute handler against the old class, and that no other index list mentions it.

A test should register each of the affected subscribers through the index and confirm that registration succeeds. It should then post an unmute event and check two things: that each `onConversationUnmuted` handler receives it, and that handlers marked `MAIN_ORDERED` run on the main thread. A reflective check would also help. It would compare every index entry's event class against the actual parameter type of the named method, so that a future rename cannot leave the index out of step unnoticed.